The first-run test only ends onboarding by tapping skip, so it never checks the path most new users take: paging through every screen with Next and tapping the final start button. The test should walk all the pages the way a tap does, make sure the last page and its start control appear, and confirm that starting returns the user to the access screen.

Right now firstRunShowsOnBoardingAndDoneReturnsToAccess launches the OnBoardingActivity from the started intent and clicks on_boarding_skip_button right away. It then asserts the activity is finishing and feeds the result back to StartUpActivity. That covers the skip exit, but none of the page flow. If Next stops advancing, or the start button never shows on the last page, this test would still pass.

I'll rename the test to say "Start", then click on_boarding_next_button four times. Next scrolls smoothly and draws each page on the way, so after every click I idle the main looper for two seconds and let the animation finish, instead of jumping the pager. Then I wait until on_boarding_start_button is visible and assert the ViewPager's current item is 4, which pins the page count. Clicking start must still finish the activity, and the existing result hand-off stays as it is. Skip probably still needs its own coverage somewhere.